The view binding classes refer to their layouts and IDs through an unusual `R$layout`/`R$id` form instead of the module's normal `R` class. These bindings should reference resources the standard way so they build and read like ordinary Android source.

`FragmentPropertyHomePageBinding.inflate` imports `nz.co.fenrevel.propertyhome.R$layout` and inflates `R$layout.fragment_property_home_page`. In Java source, `R$layout` reads as a top-level class with a dollar in its name rather than the nested `layout` class inside `R`. The generated `R` probably exposes only `R.layout`, so that import likely fails to resolve. The fix is to import the package's `R` and use `R.layout.fragment_property_home_page`. Importing `R.layout` directly would also work, but the plain `R` import matches how the other binding classes reference both `R.layout` and `R.id`.

This file only uses a layout reference, so one import is enough. Sibling bindings across several modules have the same problem with both `R$layout` and `R$id`, so I will sweep all of them in the same pass. Inflation behaviour stays exactly as it is: inflate unattached, then `addView` when `z` is true. The real check is that the module compiles and the binding inflates `fragment_property_home_page`.